The forward dialog's alert result handling matches button clicks against a bare literal 0. That hides which button is meant and silently breaks if the alert dialog's button codes ever change. Both the dirty-check and the partial-failure retry handling should react to the positive button explicitly, so the intent is clear and stays correct.

In ForwardDialogFragment, the alert result callback branches on the request code. For AlertRequestCode.DIRTY_CHECK, a buttonType of 0 dismisses the dialog, and any other button keeps it open. For FORWARD_PARTIAL_SUCCEED, 0 retries the channels kept in _forwardChannelIdList. The comment already calls button 0 "discards", which implies 0 is the positive button. But a bare literal depends on AlertDialogFragment's button numbering and gives the reader no hint of that.

I'll match on AlertDialogFragment.TYPE_POSITIVE in both branches instead. I'm assuming that constant exists and equals 0, so behaviour doesn't change. I still need to confirm its value before relying on that. The DIRTY_CHECK comment still talks about "Button 0", so I should probably reword it to "the positive button". Other callers in the project may compare against raw button numbers too, and are worth a search. A test should check that the positive result dismisses on the dirty check and retries only the stored channel ids, and that a non-positive result does neither.